The check coroutine can't be started through the standard coroutine launch used by the home screen's download click handler, because it isn't a proper suspend block. It also still refers to old binding and listener names (startButton, installButton, ResultClickListener). The check flow needs to launch cleanly and, once finished, swap the install button for an open button that opens the result.

Right now StartCheckCoroutine is a plain class with a single invokeSuspend method. It steps a progress value toward 100 with a delay of delayMillis between steps. After the loop it hides startButton, clears its click listener, hides the progress bar, and shows installButton wired to ResultClickListener. The download click listener is moving to BuildersKt.launch with a scope built from Dispatchers.getMain plus a SupervisorJob, which probably needs a suspend (CoroutineScope) -> Unit block. So I'll make the class implement that function type and have invoke delegate to invokeSuspend. That keeps the existing entry point and avoids wrapping it in a lambda at every call site. StartInstallCoroutine gets the same treatment, so the two stay consistent.

The layout names have also changed. The button that starts the run is now installBtn, so that's the one I hide and whose listener I clear, which keeps the hidden button from restarting the run. The button that appears at the end is openBtn, wired to OpenFileClickListener with the title. Dispatching on Main matters here because the coroutine touches views. The constructor arguments no longer take a trailing null. A test should pin down three things. Progress reaches 100 before the buttons swap. installBtn ends up invisible with no listener. openBtn ends up visible with the open-file listener.